The hybrid-page tests each open the boss page in their own way, through `PageLog.openWin("boss/index.html")` or a separate `Pages` helper. The tests should open that page one shared way, so setup is consistent and changes to page loading are made once, not in every test class.

Right now MediaScreensTest gets its WebNormalActivity from `PageLog.openWin("boss/index.html")`, then drives `hybridCore.openPhotoBrowser` with two files it wrote to external storage. UploadTest and UpdateQrTest do the same, and PullLoadingTest uses yet another helper, `Pages.openWin` plus `bridge` and `lastUrl`. With two openers, the page under test can be set up differently from class to class. I want all of them to go through one `BossPage.open(WebNormalActivity.class)`. It gives back an object whose `.activity` is the started window. Where a test needs the bridge or the last JS call, it also has `boss` and `js()`.

In this file the change is small. I import `BossPage` and cast `.activity` to WebNormalActivity. The photo files and the photo-browser assertions stay the same, and I still call `PageLog.idle()` afterwards. The other classes switch the same way. Because the shared opener no longer resets the PageLog state, UploadTest and UpdateQrTest need `PageLog.clear()` in a `@Before`. I should probably check whether this class needs that reset too.